The FAQ answers screen that Help_Faq opens looks different from the rest of the app. It uses its own layout and hides the action bar, so there is no top bar, no home icon, no navigation drawer and no overflow menu. A user reading answers has no way to jump home or to other sections. It should look and behave like the HealthWellness screen, with the same bar, drawer and overflow, while still showing the chosen topic's title and its questions with their answers.

Today DoctorQuestion extends Activity. It inflates activity_doctor_question, hides the action bar, looks up button1 and list_id itself, and sets a MyAdapter built from the topic's question and answer arrays. HealthWellness already shows a title button and an expandable list of items, and it also has the bar, drawer and overflow. The simplest way to get all of that here is to extend HealthWellness, let its onCreate inflate the layout and wire up the chrome, and then replace only the title text and the adapter. Copying the bar, drawer and overflow handling into this class would duplicate a lot of code that would then drift apart.

This relies on a few things in HealthWellness that I still need to check. Its layout has to contain button1 and list_id. Its expandableListView and myAdapter fields must be visible to a subclass, so I can drop my own field and reuse the inherited one. I store the new adapter in myAdapter rather than only passing it to the list, because HealthWellness code probably reads that field later, and it must see the answers adapter, not its own. Its onCreate will set its own title and adapter first. Everything I do runs after super.onCreate, so my values win. The topic selection stays as it is: the last matching extra wins, and index 0 is the default.

A test should open each topic from Help_Faq and check that every group has exactly one child, matching the arrays. It should then click home_icon1 on the answers screen and check that Admin_page1 is started, which proves the inherited bar is live.